In a shop or bag tab, when another player empties the cell that is selected (for example, Bob uses his last Potion in the clan's bag and the list shifts up), the selection and its details box stay on screen for an item that no longer exists there. An emptied cell should drop the selection and close the box, just as tapping an empty cell does, so the screen never shows a stale quantity.

Today `ShopTab.syncSelection`, run from `refresh` after a list update, reads the item now in the cell at `selectedIndex`. It returns early when that item is null, when nothing is selected, or when the item is unchanged. The null case is the bug. If the list shrinks under the selection, `selectedItem` keeps pointing at the old object and the details box stays open. I'll drop the null check from that early return. When the cell holds a new non-null object, the selection follows it as before. When the cell is now empty, I set `selectedItem` to null, set `selectedIndex` to -1 and call `setItemList(null)`, which matches what a tap on an empty cell does. `clampSelection` suggests another fix, sliding the selection back to the last filled cell. But that would silently pick an item the player never chose. Clearing the selection is the honest result and reuses a state the tab already handles. When nothing was selected, the method still returns early and nothing happens.

The clan test should set this up for real. Bob buys an item, so the clan's bag holds his Potion first and the bought item after it. The hero moves right until the bought item is shown. Bob then uses his last Potion, the list shifts, and the hero's selected cell, the second, is empty. The test then waits until `Strings.quantityText` is no longer on screen. After that, moving right again should reach the bought item, so the rest of the flow keeps working.